Several screens still wrap `findViewById` lookups in explicit casts like `(TextView)` and `(ProgressBar)`. These casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger IDE/lint warnings. Remove the redundant casts consistently across the app's activities and adapters, with no change in behaviour.

In the voucher printing activity, two response handlers look up `textViewPrice` with `(TextView) findViewById(R.id.textViewPrice)`. The cast is probably redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. One of the sites carries a comment saying the view is looked up when the response arrives, so the current layout must contain that id. Dropping the cast does not change that: a missing view still comes back null, and a view of the wrong type still fails with a ClassCastException at the assignment. I am not wrapping the lookup in a helper or caching the view in a field, because that would change when the lookup happens.

The same cleanup goes into the Bluetooth and printer activities and the active-session list adapter. In the adapter, the calls are on `view.findViewById`. No new behaviour needs a test. A build and a quick pass over the price display and these screens will confirm nothing moved.